The dialog_frame binding class, and several sibling dialog bindings, implement an interface and call a lookup helper that have short, unclear names, y.b_2 and y.c_2.a. Elsewhere in the project a different pair of names is used for the same purpose. Nobody reading these classes can tell which binding contract they follow or what the lookup does. I want every binding to rely on the standard AndroidX view-binding contract and its child-view lookup, with no behavior change, so the classes read plainly and match each other.

DialogFrameBinding implements b_2 and resolves each child with c_2.a(rootView, id). The children are bg_container, bg_tab, gv_frame, iv_close, line, line_1 and spcae. Each lookup sits inside the labelled missingId block: a null result breaks out with id still holding the failing resource, and a typed result is cast to GridView or ImageView. Other bindings use y.b_2 and y.c_2 too, and DialogLineStickerBinding uses viewbinding.ViewBinding and ViewFinder instead. So the same idea appears under two sets of names, and neither is the library one.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each c_2.a call for ViewBindings.findChildViewById. I keep the explicit casts and the order of lookups, because the order decides which id the missing-id error names. I don't introduce a project-local wrapper, since that would just add a third naming. The spelling of R.id.spcae stays as is; renaming it would break the layout link. The explicit casts should keep compiling against the library's generic signature, but I still need to check that.

This only works if the library's getRoot and the lookup behave like the old helpers. I should check that b_2 declares nothing beyond a root accessor, that c_2.a searched the same scope as findChildViewById, and that the androidx viewbinding dependency is on the classpath. The same swap has to happen in every binding still importing y.b_2 or y.c_2, and I need to check for other callers of those helpers before they can go. A test should inflate dialog_frame, confirm bind returns non-null fields, and confirm that a layout missing one id fails naming that id.